Popup actions get their tree node and tree object under the raw strings "Tree_Node" and "Tree_Object", typed separately wherever menus are built and read. A typo in any copy silently breaks an action handler. The keys should be defined once and shared everywhere.

In MainFrame, the popup builder loops over the actions and stamps each one with putValue("Tree_Node", mainTree.getCurrentNode()) and putValue("Tree_Object", cur_obj) before looking up buttons by action NAME. The same literals also appear in ObjectsTable, MainTree and the refresh action in ActionFactory, which reads them back with getValue. Nothing ties the writers to the readers. If one spelling drifts, getValue just returns null. The refresh path only checks for a null selectedNode, so the action would quietly do nothing.

I will put TREE_NODE and TREE_OBJECT on BasicAction, the base the actions share. Handlers can then refer to them unqualified, and MainFrame only needs to import BasicAction. The string values must stay exactly "Tree_Node" and "Tree_Object". Any reader not yet switched over probably still uses the literals, so the other handlers still need a look. A test should check that an action from the MainFrame popup returns the current node and object through the shared keys.